The live TV browser activity no longer compiles against the reorganized shared code. Its base activity, cached loader, loading dialog, category adapter and category model have moved to new packages. The base class now expects a differently named layout hook, and the category model exposes its identifier under a new field name. The layout managers are also built without a context. This activity needs to match the shared layer the same way the movie, series and sign-in screens do, so the app builds again and category selection and grid/list layout keep working as before.

Right now LiveTvActivity imports CachedResponse from media, BaseActivity from base, LoadingDialog from dialogs, CategoryItem from models and CategoryAdapter from adapters. It overrides getLayoutId() to return R.layout.activity_category. It reads categoryId off CategoryItem both when it stores the selected category and when it switches on "01", "02" and "03" to set categoryType. The sibling activities are moving to app.loader, app.base, app.dialog, model and app.adapter, and to a getLayoutResource() override, with CategoryItem.id as the identifier field. If this activity stays on the old names, it breaks as soon as the old packages and the old hook go away.

The fix is mostly renaming. I point the imports at the new packages and rename the override to getLayoutResource(), keeping @Override so that a mismatch with BaseActivity fails at compile time and does not quietly become a second method. Both reads of the identifier switch to .id. The switch mapping itself stays the same: "01" through "03" give types 1 to 3, and everything else gives 0. ContentAdapter stays in adapters, since the filter screen also imports it from there. I only move what the shared layer has actually relocated.

The layout managers are the part that is more than a rename. new GridLayoutManager(1) and new LinearLayoutManager(1) do not match the RecyclerView constructors, which take a Context. The grid becomes GridLayoutManager(this, 1), and the existing setSpanCount call then applies 6 columns on a TV device and 5 elsewhere. The list becomes LinearLayoutManager(this, VERTICAL, false), which keeps the category list vertical and not reversed. The movie activity gets the same treatment, so the two stay parallel.

I still need to check that CategoryAdapter in app.adapter keeps a select(int) method, because the series screen is also moving to select. I also need to confirm that nothing else in this file reads the old categoryId field. For testing, the build has to compile. A check should also confirm that picking categories with ids "01", "02", "03" and one other id sets categoryType to 1, 2, 3 and 0, and that the grid shows the expected column count on TV and non-TV devices.